The service task refers to its collaborators through vague, generic type names: the network monitor is typed as a generic batching queue, and the lease-ack config is a generic tagged holder. This makes the code hard to read and maintain. Give these types descriptive names that match their roles.

Right now, in case 1 of ServiceTask's run, the code reads service.networkMonitor into a local typed as BatchingQueue. It then drains pending changes in batches until the queue is empty. In the connection-state check, whenever DelayUtils.connectionState is not Ready, it builds a PreferenceStore and passes scheduleLeaseAck a TaggedHolder(0, preferenceStore). Neither name says what the object is for. I'm renaming BatchingQueue to NetworkMonitor, which matches the field it comes from, and TaggedHolder to EngineConfig, which matches how scheduleLeaseAck uses it.

This is a rename only. The constructor arguments, the batch-draining loop and the Ready check stay the same. The class declarations, the type of the networkMonitor field, the scheduleLeaseAck signature and every other reference across the project need to change too. I still need to check whether those generic types are reused elsewhere for unrelated purposes; if they are, those other uses need a separate look. Existing tests for draining and for scheduling the lease ack should pass unchanged, and a successful compile is the main check.